When a comment notification opens the talk screen, the post-with-comment path (case 7) often reports the wrong page id. It reads a value shared by every start call, so any later start call, even one the launch guard blocks, such as `startWithNews`, replaces it before the screen dispatches. The same path also always reports the post as not a clone of a talk, whatever the caller passed. The handler should get the page id that belongs to the launch being handled and the real clone flag. Without that, notifications on cloned talk posts route and attribute incorrectly.

Today `pageId` is a single shared field on `TalkActionActivity`. Start methods such as `startWithNews` write to it before they check `isLaunchAllowed`, so even a call the guard blocks overwrites it. `parseIntent` resets every other field from the incoming intent, but case 7 then reads `pageId` straight from that shared field. Whatever the most recent start call left there is what `onNotificationComment` receives, which may not belong to the intent being handled. In the same call the last argument is a hard-coded `false`, even though `parseIntent` has already read `isPostCloneOfTalk` from the intent and a start method puts it there.

The cause is that the page id is not part of the intent, so nothing ties it to a particular launch. I could drop the early assignment in `startWithNews`, but other start paths also depend on the shared value, and dropping it would not stop two launches racing under `FLAG_ACTIVITY_SINGLE_TOP`. A cleaner approach is to have the launching code put the page id it means into the intent as `page_id`. The start method that writes `noti_type` and the one that writes `is_post_clone_of_talk` both get this extra. `parseIntent` then reads it back. For the read I plan to fall back to the current `pageId` rather than to 0 or -1, unlike the other fields. An intent from a start path that does not carry `page_id` then behaves as it does now, instead of sending a bogus id. I will note this one exception in the `parseIntent` doc comment, and I will reword the comments in `startWithNews` and case 7 so they no longer say the value comes only from the most recent start call.

The reads and writes have some edge cases. Because `pageId` is shared, the read in `parseIntent` also writes the intent's value back to the shared field, so later dispatches see it too. A null intent skips parsing and dispatches again on whatever `pageId` holds. `onNewIntent` reparsing under `SINGLE_TOP` now picks up the new intent's page id, which is the point of the change. In the start method that writes `noti_type`, I still need to confirm whether `pageId` there is the shared field or a parameter, since that decides what value is sent.

For the clone flag, I will pass `isPostCloneOfTalk` in place of `false`. I still need to check that every `onNotificationComment` implementation handles `true` correctly. Tests should cover four things: a case 7 launch followed by a blocked `startWithNews` still dispatches the original page id; an intent without `page_id` falls back to the shared value; `SINGLE_TOP` reparsing uses the newer intent's id; and a clone-of-talk launch reaches the listener with `true`.